The release handler for the joystick in ReleaseButtonSprite stores the knob's computed left-edge position in a local called textureWidth. That name says it is a width, which it isn't, so anyone reading the knob reset logic gets misled. Rename it so it describes the position. Behaviour must stay exactly the same.

On each touch action, the handler takes the owner MainActivity and computes joystickCenterX minus half of knobSize. The comment already says this is the left edge that keeps the knob centred. The value goes to SpritePlacer.positionSprite as the last argument, along with knobSize, 2.0F, joystickCenterY and joystickKnob. After that, moveX is zeroed so the player stops. The local is called textureWidth, but it holds an X coordinate, not a width. That makes it easy to confuse with knobSize, which positionSprite also receives.

I'm only renaming the local to knobX. The arithmetic and the argument order to positionSprite stay the same. The variable is used only in the next statement, so nothing else in the method needs to change. I'm not touching positionSprite's own parameter names, since it may have other callers that need a look first. A test can just confirm that after release the knob is still placed at centre X minus half its size, at joystickCenterY, and that the deltas are zero.